The singleton suppliers for the mapping2 mappers (memo, task state, task type, address, recipient, time range and others) are named as "factories". That reads like the dagger Factory classes in the DI packages, such as MainFactory, which use them. The nested holder for each singleton is also named inconsistently: some call sites reach it one way, others another. These suppliers should be named as providers, with one uniform holder name, so the DI wiring reads clearly. Every consumer should keep getting the same shared instances as today.

MainFactory's constructor stores the SessionFactory and navigation provider it is given. It fills eventProvider, intervalProvider, logProvider, storageProvider, appProvider and settingsProvider from the static singletons MemoMapperFactory.Holder.INSTANCE, TaskStateMapperFactory.Holder.INSTANCE and the matching address, recipient, task-type and time-range classes in app.mapping2. Those classes are assigned to provider fields and behave as providers. Their "Factory" suffix collides in meaning with the dagger.internal.Factory implementations in app.di9 and the other DI packages. Elsewhere, for example in AppStateFactory and ServiceBundleFactory, the same singletons are reached through InstanceHolder rather than Holder, so the naming is inconsistent as well.

I am renaming the mapping2 classes to the Provider suffix and settling on Holder as the single nested holder name. I could keep the old Factory classes as thin aliases that delegate to the new ones. Java has no type alias, though, so that means extra classes and a real risk of two separate singletons. A clean rename keeps exactly one shared instance per mapper.

The rename cannot be partial. Every import and every Holder.INSTANCE or InstanceHolder.INSTANCE reference has to move at the same time, or the project will not compile. In MainFactory that covers six imports and six assignments. The same applies to SessionFactory, ShiftFactory, ServiceFactory, StateMachineFactory, AppStateFactory and ServiceBundleFactory, plus the mapping2 classes themselves. A test should check that each provider field is identical to the corresponding Holder.INSTANCE. Beyond a clean compile, the behaviour of the factories' get() methods is unchanged, though StateMachineFactory's get() now declares ArrivalTimeRequestMapper instead of Object as its return type.